The DAO trigger-procedure calls for turma-docente credits open a CallableStatement for each pre/post insert, update and delete procedure, and the statement is never closed. The connection belongs to the repository and stays open, so these statements pile up on long-lived connections. That can exhaust cursors or statement handles on the database and leak memory. Every one of these call sites should release its statement when the call finishes, whether it succeeds or throws. Error handling and return values must stay as they are. Other DAOs and helpers have the same problem and need the same fix.

Each of the six trigger-style methods in this DAO base class follows the same pattern. It takes the connection from getRepositorio().getConnection(), initialises erro to an empty string, and inside a plain try it prepares a call to one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_TURMA_DOCENTE_CRED. It then sets parameter 1 to null, fills the entity's key fields and executes. The comment says plainly that the connection is not closed here because the repository owns it. The statement is not closed either. Nothing in these methods releases it, so every invocation leaves a prepared call open on a connection that keeps living.

The cause is plain ownership confusion. The code correctly avoids closing the connection, but it treats the statement the same way, even though the method creates the statement and nobody else ever sees it. Depending on the driver, open statements hold server-side cursors or handles until the connection closes. On a pooled connection that may take a very long time.

The narrowest fix is to move the prepareCall into a try-with-resources header in each method, keeping the existing try block and its catch handling exactly where they are. That closes the statement on every exit path: normal return, a SQLException from execute or getString, or anything else thrown inside. The connection stays out of the resource list on purpose, so the repository's ownership is preserved. A finally block calling stmt.close() would also work, but it needs the variable declared outside the try and null-checked, and it buries the original exception under a close exception. Try-with-resources adds the close failure as a suppressed exception instead, and it keeps the diff per method tiny. I'm not wrapping the connection in a resource, because that would break the repository contract stated in the comment.

One subtlety is ordering. The close happens when the try block ends, and then any catch clause runs. Whatever the existing catch blocks do, such as wrapping or logging the exception or setting erro, still runs with the statement already closed. I need to make sure no catch or code after the try reads from stmt. The out parameter is read inside the try before it closes, which is fine. Any exception thrown by close itself now reaches the existing catch, which is probably acceptable, but it's worth a glance at what those catches do.

The same leak exists across the generated DAO bases and helpers: ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, and the interceptor that calls GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO. All of them get the same treatment. In the interceptor there are two separate statements, one per call, so each one needs its own scoped block. The remaining generated DAOs in the project probably need the same sweep, and I'll search for prepareCall outside a resource header.

For tests, I'd mock Connection and CallableStatement and verify that close() is called exactly once per method. That should hold on the success path and also when execute throws. The connection's close() must never be called, and the returned erro string must match the out-parameter value as before.